The generated GraphQL operation classes declare their override signatures with opaque short type names (ai.b_2, ai.x_2, ai.o_2) and build adapters through ai.d_2. The aim is to have these classes name the real Apollo API types so their signatures are readable and consistent across operations.

Right now VerifyMfaSecretMutation declares adapter() as returning ai.b_2<Data> and builds it with ai.d_2.d. serializeVariables takes customScalarAdapters as ai.x_2, and rootField() returns ai.o_2. The body of rootField already builds com.apollographql.apollo3.api.CompiledField through its Builder, so the declared return type does not match what a reader sees. I want the signatures to name com.apollographql.apollo3.api.Adapter, CustomScalarAdapters and CompiledField directly. I also want the adapter to be produced through app.graphql.runtime.d_2.d, which sits next to the other runtime types these classes already use, such as M_2, Q_2 and W_2. I am leaving the writer parameter type ei.g_2 alone. I have not confirmed what it should map to, so I would look at it on its own.

The same edit has to land in every operation class: GetResetMfaMutation, GoogleLoginMutation, LogoutMutation, KountDeviceVerificationMutation and the query classes. Some of them pass extra arguments to d, and those stay as they are. Before changing anything I need to check that app.graphql.runtime.d_2.d really accepts all three argument shapes and returns an Adapter<Data>. I also need to check that the runtime base interfaces declare the same types, or the overrides stop compiling. The test is mostly a compile check. Serialization round-trips should still produce the same JSON, including a null verifyMfaSecret, which has to stay distinct from false.